LoadingDialog keeps a single shared dialog and the Activity it belongs to in static fields. That Activity stays strongly referenced after it is destroyed, until some other Activity asks for a loading dialog. This leaks the finished Activity and its view hierarchy. It also leaves a dialog tied to a dead window. When the owning Activity is destroyed, its dialog should be dismissed and all static references to it released. Callers should not have to change anything.

Today getInstance wraps the incoming Activity in a WeakReference but then immediately stores the result of get() into the static currentActivity. The weak reference does nothing for retention. The existing comment admits this: the Activity stays strongly referenced until another Activity replaces it. The only place that clears or swaps the stored Activity and dialog is the branch in getInstance taken when loadingDialog is null or the caller differs. So nothing reacts when the owning Activity actually finishes.

Making currentActivity a real WeakReference would fix retention of the Activity. It would not address the dialog itself, which still holds the Activity's context and would never be dismissed. I would rather hook into the Application's activity lifecycle. I will register one ActivityLifecycleCallbacks lazily, the first time getInstance gets a non-null context. In onActivityDestroyed, if the destroyed Activity is the current one, I dismiss the dialog and null both loadingDialog and currentActivity. Registering only once is guarded by the static field being null, so repeated calls don't stack callbacks. The other lifecycle methods stay empty. I'll update the comment to say the reference lasts until the Activity is destroyed or replaced.

Edge cases: a null context skips registration, and whether the rest of getInstance tolerates null still needs a look. Dismissing during destruction should be fine, but it's worth checking that dismiss tolerates a window already going away. A test should show that after the owning Activity is destroyed, the static dialog and Activity are cleared and a later getInstance creates a fresh dialog. It should also check that destroying an unrelated Activity leaves the current dialog untouched, and that the callback is registered only once.